The view-holder class for the daily pass condition dialog is called `ViewsI0`. The name says nothing about what the class holds, and it is easy to confuse with other holders. Give it a descriptive name that ties it to the dialog. Every user has to keep compiling, and no behavior should change.

`DailyPassConditionDialog` keeps its widgets in a `ui` field typed as `ViewsI0` from `app.rank.view`. That class holds labels such as `dayLabel` and `progressLabel`, a `boosterGroup`, a progress bar and buttons. The name hides all of that. I'm renaming the class to `DailyPassConditionViews` so it reads as the companion of the dialog. It stays in the same package and keeps the same fields. A pure rename is the smallest fix. Splitting the class or merging its fields into the dialog would change structure that callers rely on.

Each reference has to move with it. That means the class declaration itself and the import and field type in this dialog, where the field is final and initialized inline. There is also a second `DailyPassConditionDialog` that declares a non-final `ui`. Finally, `DailyChallengeManager` assigns `dialog.ui = new ...` directly. Any other imports of `ViewsI0` still need a search, including any reflection or configuration lookups by class name. There is no logic to test. The bar is that the project compiles and the dialog still opens and fills its labels.